The radar-chart surface view is hard to read and maintain because its field and method names do not say what they are. Paint objects share names with geometry: one paint is simply called `point`, the connector-line paint is misspelled `linePont`, and `pointPath` reads like a path rather than a paint. The stored label positions use cryptic `p_XX` names that are easy to confuse with the data points `pointXX`, and the safety-axis drawing method has a doubled-letter typo. Names should describe their role, with drawing and touch behaviour left exactly as it is.

The view draws a five-axis radar chart: a white outer border, grey dots at the end of each axis with grey lines from the centre, filled polygons for the data, orange dots on the data vertices, and optional text labels. Three paints handle the axis dots, the data-vertex dots and the connector lines. They are currently named `point`, `pointPath` and `linePont`. For each axis there are two `Point` fields. `pointCK`, `pointWM`, `pointAQ`, `pointHC` and `pointYP` hold the scaled data vertex. `p_CK`, `p_WM`, `p_AQ`, `p_HC` and `p_YP` hold where the label text was drawn. `onTouchEvent` uses those to decide which listener callback to fire.

The problem is only in the names. A `Paint` called `point` sits beside `Point` objects called `pointCK`, so a call like `canvas.drawCircle(..., mRadius, point)` reads as if it takes a coordinate. `linePont` is a misspelling. `pointPath` suggests a `Path` even though it is the paint for the small orange vertex dots. The `p_` prefix says nothing about these being label anchors, and it sits right next to the `point` prefix used for data vertices. `drawAAnQuan` has an extra letter that none of the other `drawXxx` methods have.

I'll rename the paints to `pointPaint`, `pathPointPaint` and `connectLinePaint`. That way each ends in "Paint" and says what it colours. The label anchors become `labelCK`, `labelWM`, `labelAQ`, `labelHC` and `labelYP`, which makes the pairing with `pointXX` obvious: one is the data vertex, the other is where the caption sits. `drawAAnQuan` becomes `drawAnQuan` to match `drawWenMing`, `drawCaoKong`, `drawHuChe` and `drawYuPan`. I'm keeping the pinyin axis names rather than switching to English, because the rest of the class uses them and a partial switch would make things less consistent. I'm also not pulling the five near-identical hit tests in `onTouchEvent` into a helper. That would be a structural change, and I want this change to be a pure rename that is easy to review.

Every occurrence has to move together. That means the declarations, the paint setup in the constructor, every `drawCircle` and `drawLine` call that takes the old paints, the five places where each label point is assigned inside the `isText` branches, the single call to `drawAAnQuan` in the draw sequence, and the null checks and bounds comparisons in `onTouchEvent`. All of these are private members, so nothing outside the class should break. I'll still search the project for the old names in case something reaches them another way. While going through the draw methods I notice that the safety label's `measureText` result is thrown away. I also see that the WM label point is stored without the `+ 50` vertical offset that the CK label uses, even though both captions are drawn at `+ 50`. Those are behaviour questions and deserve their own look. I'm not folding them into a rename.

Edge cases are mostly about keeping the null handling intact. Touch handling is skipped unless `isText` is true, the listener is set, and all five label points have been assigned by a draw pass. The renamed null checks must cover exactly the same five fields, or a tap before the first draw could dereference null. The hit boxes keep the same offsets: 150 to the right, 50 to the left, 100 below and 50 above each label anchor.

A test should pin down that behaviour is unchanged. After a draw with `isText` enabled, a down-press near each label should still call `onEscortcar`, `onPrediction`, `onSafety`, `onCivilization` and `onControl` for the matching axis. A touch before any draw, or with no listener, should do nothing. Rendering onto a bitmap before and after the rename and comparing pixels would also confirm that the paints are still wired to the same calls.